The Hilt fragment base classes for PushDepositFragment, TpPromoFragment and SelectTariffFragment do not build. Their inject paths call a method named v() to get the component, and SelectTariffFragment's componentManager carries a doubled @Override. These classes need to compile and inject again so the fragments get their dependencies.

In Hilt_PushDepositFragment, inject runs on two paths, and the second calls ensureContextWrapper first. Both set injected to true before injecting, so a failed inject is not retried. Both then cast the result of v() to PushDepositFragment_GeneratedInjector. The name v() is unclear. What belongs there is the component from generatedComponent(), which the class probably gets through its GeneratedComponentManagerHolder side. So I point both call sites at generatedComponent() and keep the cast, the injected guard and the unsafeCast call as they are.

TpPromoFragment and SelectTariffFragment have the same two call sites and need the same fix. SelectTariffFragment's componentManager() also has a second, bare @Override, which doesn't compile, so I drop it. Other Hilt_ classes probably still call v() and need a look. A test should check that each fragment attaches without error, gets its injected fields, and injects only once when both paths run.